In the expandable list adapters, the field that keeps the most recent search text is named `s`. Inside `sreach(String s)` the same name is used for the parameter, so the field is hard to tell apart from it. The field should get a name that says what it holds. Behaviour must not change.

In MyExAdapter the private field `s` is set by `sreach(String s)` through `this.s=s`. The parameter shadows the field, so a reader has to notice the `this.` to know which one is meant. RFIDPanKuListAdapter has the same field. There the stored value is passed back into `sreach` when the data is refreshed, and a comment explains that it is null until the first search. With a one-letter name that shadows the parameter, that comment and the assignment are easy to misread. I am renaming the field to `lastSearch` in both adapters so they stay consistent.

I could rename the parameter instead. I am not doing that, because the parameter really is just the incoming text, and it is the long-lived field that needs a name that explains itself. This is a rename only, so every read of the field has to change with it. In RFIDPanKuListAdapter that means the `sreach(lastSearch)` call and its comment. In MyExAdapter I still need to check for any other use of the old field. No test should see a difference, apart from the build still compiling.